The generated view-binding classes, such as the wash-commodity item holder's binding, look up every bound view through a helper called `u.b_2.a`. Nothing says what that name means or what it guarantees. Anyone reading or editing these bindings can't tell whether a lookup is required, typed or nullable. The classes also don't match the ButterKnife library they implement `Unbinder` from. I want every binding to use the library's own documented lookup calls. They should keep the same ids, field descriptions and view types, so they read like ordinary ButterKnife output and stay maintainable.

The binding constructor for `WashCommodityViewHolder` assigns twelve fields: three `ConstraintLayout` price containers, plus name, price and edit-button `TextView`s for three slots. Each one goes through `b_2.a(source, id, "field '…'", Type.class)`, imported from `u.b_2`. The comment above those lines already describes the intent. Each lookup uses the id from the matching `@BindView`, and each field is cleared again on unbind. What `b_2.a` actually does is unclear from its name. The argument shape, a source view, an id, a human-readable description and a target class, matches ButterKnife's required typed lookup.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same four arguments, and to import `Utils` instead of `u.b_2`. I'm not wrapping or aliasing the old helper. A local alias would keep the opaque indirection alive, and the whole point is that a reader sees a standard ButterKnife call. Keeping the arguments identical means the ids, the `"field 'mX'"` descriptions and the cast types stay exactly as they are. The only thing that changes is which method name the call resolves to.

`b_2.a` is overloaded, and that is the main trap. In the share-image activity's binding, the same name is used in a three-argument form with `"method 'click'"` to fetch a plain `View` for click wiring. That form has to become `Utils.findRequiredView`, not the typed variant. The anonymous `u.a_2` listeners with an `a(View)` override become `DebouncingOnClickListener` with `doClick`. So I map each call by its arity and purpose, not with a blind rename. This holder only has typed field lookups, so every call here takes the four-argument form. I also expect the typed lookup to fail loudly, naming the field description, when an id is missing or the view has the wrong type. That is why the description strings must be carried over unchanged.

The same rewrite applies across the other `_ViewBinding` classes: the activity adapter holder, the marketing tools fragment, the select-shop holder, the share-image activity and probably more. Some refer to `u.b_2` fully qualified rather than through an import, so those need the `Utils` import added instead of swapped. After that I still need to search the project for any remaining use of `u.b_2` or `u.a_2`. Whether the `u` package can then be dropped needs a separate look. The `unbind` method in this file doesn't need a change for this, since it only nulls the fields.

A test should inflate the item layout, construct `WashCommodityViewHolder_ViewBinding`, and assert that all twelve fields are non-null and of the declared types. It should then call `unbind` and check that the fields are cleared. A second case should bind against a layout missing one of the ids, such as `R.id.btn_edit_price3`. It should assert that construction fails with a message containing `field 'mBtnEditPrice3'`, so the carried-over descriptions are actually what users see.